Across the article lists, the titles with status marks are drawn through a MarkTextView method with the unclear name `e`. Several holders and adapters call it the same way. The call sites should use a readable method name so that the binding code can be understood and maintained.

In SearchResultAdapter, the title row is bound by calling `holder.name.e(...)`. It passes the keyword-highlighted article name from HtmlHighlighter.highlightText, the text from AppUtils.auditStatusText for the article status, and the R.layout.item_mark layout. The name `e` tells a reader nothing. The same call appears in several ArticleHolder classes, in MarkTitleHolder, MarkStatusHolder and JournalAuthorHolder. Renaming it to setMarkText on MarkTextView, and updating every caller together, is cleaner than wrapping `e` in a helper inside each adapter. Arguments and behaviour stay the same: the text colour is still set on every bind, and the highlight colour is still #E6454A.

The same sweep also renames things elsewhere. bindItem and bindData become bind, imports for BaseViewHolder and ListItem move to the `holder` and `model` packages, and StringUtil gets the newBuilder and concat helpers. One holder now calls auditStatusText instead of getAuditStatusText. The remaining callers of MarkTextView probably still need a check. A test should confirm that the title shows the highlighted text plus the status mark exactly as before.